Several activity-result handlers, DetailChargeFragment among them, compare resultCode against the bare literal -1 instead of the named Android result constant. The intent is unclear to readers and easy to get wrong. The checks should use the standard named constant and keep exactly the same behaviour.

In DetailChargeFragment, onActivityResult handles request 1414. It only reads the "start" and "end" extras and passes them to mPresenter.onChooseCalendar when resultCode equals -1. That value is Activity.RESULT_OK, but the code never says so. Other handlers in the project make the same literal comparison, and some carry comments explaining that -1 means RESULT_OK. I am replacing the literal with Activity.RESULT_OK here and importing android.app.Activity, since this fragment has no inherited RESULT_OK to use. The activity subclasses can refer to the inherited constant directly, and those comments can go. The constant's value is the same as the literal, so the branch runs in exactly the same cases as before.

Behaviour stays the same, including the existing dereference of data without a null check. Changing that is a separate concern. A test should confirm that an OK result with both extras still reaches onChooseCalendar, and that a canceled result does not.